The station-list adapter's background lookup of a station's current show no longer matches the row types the list now uses. Rows are plain media items whose key is `id`, and they are bound to a different view-holder class. The resolver still expects the older playable-item and nested view-holder types. The Java side of the main activity also needs a way to construct and start that per-row lookup. Without both fixes, the current-show subtitles stop resolving and refreshing for station rows.

Today `resolveStation` takes a `PlayableItem` and a `StationListAdapter.StationViewHolder`, and it keys everything on `mediaId`. It fetches the current show on `Dispatchers.IO` and caches its title. If the row's position is still valid and the item at that position still carries the same id, it calls `notifyItemChanged`. In a `finally` block it always removes the id from `pendingLoads`, so a failed fetch can be retried later. The adapter's rows are now `MediaItem`s identified by `id`, and the holder is `EpisodeViewHolder2`, so the signature and the id reads have to follow.

I keep the body's behaviour intact: the IO hop, the position bounds check against `items.size`, the stale-row id comparison, and the unconditional removal from `pendingLoads`. The `items` list is probably typed more loosely than `MediaItem`, so I cast `currentItem` before reading `id`. If anything other than a `MediaItem` can end up in that list, the cast would throw, and that is worth confirming. I also bring in `r4.b_2` under the alias `Pair` to match the sibling show-info file, whose name is unclear to me.

Java can't call a suspend extension directly. So I add a small class the Java caller can build with the item, adapter, holder and a nullable completion. Its invoke wraps a call to `resolveStation` in a suspend lambda and starts it with the given continuation. This mirrors the pattern used for `StationAdapter`'s show-info fetch.

A test should pin down three things. A row that has moved to another station between request and reply is not refreshed. An out-of-range position is ignored. `pendingLoads` is cleared whether the fetch succeeds or throws.